Gsonizer and a few related classes reach into Gson, OkHttp and geofencing objects through single-letter members such as `builder.b`, `response.g` and `gson.a(...)`. The names are unclear and are not the libraries' documented API, so the code is fragile and hard to read. It should use the public calls of those libraries, with parsing, date format and crash logging unchanged.

Right now the static block sets the date format by assigning `"yyyy-MM-dd'T'HH:mm:ssZ"` to the field `builder.b` and builds the Gson with `builder.a()`. In `apply` the request comes from `response.a` and the body from `response.g`. The URL is `request.a.a()`, and parsing goes through `gson.a(json, type)`. None of these read as the libraries' normal API, and I can't easily tell whether each one still means what it is meant to. The clear fix is to call what the libraries publish: `setDateFormat` and `create` on the builder, `request()` and `body()` on the response, `url()` on the request, and `fromJson` on Gson. I keep the same date pattern, the null checks on request and URL, the empty-URL fallback, and the `YLCrashlytics.setLatestConnection` call, so behaviour stays the same.

The same cleanup has to happen where these objects are used elsewhere. That includes `GeofencingEvent` and `Geofence` in the geofence service, and `priorResponse()`, `code()` and `request().url()` in the redirect fragment. A test should pin down three things. A response with a JSON body parses into the target type. Dates in that pattern parse. The logged URL is the request URL, or "" when the request is missing.